The dialog in GarneViaResultHandler fetches its message, action and button strings by raw numeric resource IDs. If the resource table is regenerated or reordered, these numbers can point at the wrong text, or at nothing. The strings should be looked up by their named resource references so the dialog keeps showing the intended text.

Today the handler pulls three strings through ActionHandler.localized(context, utility, context).getString(...) with hard-coded integers: 2131952306, 2131952314 and 2131952254. These literals have no link to the generated resource class, so any change to resource ordering would quietly swap the dialog text. I want to replace each one with the matching named constant from the app's R class: R.string.enter_value_title, R.string.enter_value_message and R.string.share_results. That means adding the import of in.dortavel.cec.app.R. The same numbers appear in SpeakerResultCallback, and 2131952254 is used elsewhere too, so I will map them the same way there for consistency.

The localized lookup through ActionHandler stays as it is, and so do the anchor view and the dialog wiring. Only the way the IDs are named changes. I still need to confirm that each name resolves to the same value the literal had, because a wrong mapping would compile cleanly. The names are worth a second look: the value given to message is called enter_value_title, and the one given to button is called share_results. A test should check that the dialog shows those three strings in the message, action and button positions.